The bots test currently stops at checking that the strategy history list shows its rows. It never checks the filter bar above those rows. A finger on the bot-kind filter should open the list of bot kinds, and the filters should sit above the rows, not on top of them or below them. The history test should cover this so that a layout regression gets caught.

Right now the history step in BotsJobsTest clicks the meme history tab and waits for a row reading "100.0000" in the StrategyListFragment's recycleView. Then it goes back. Nothing touches the tvBotsFilter view, a SelectPopMenuSingleView, or checks where it sits. I want the test to tap its titleView and wait until the list_view on the page reports five entries, the bot kinds. Then it should assert that the filter's bottom edge is at or above the list's top. For that check I plan to reuse the static `above` helper being added to MarketJobsTest, which compares window locations. The home test uses the same helper for its own header, so one definition serves both of them.

There is a catch. awaitRow leaves the RecyclerView laid out at the top of its column, probably from scrolling or measuring the row into view. If I checked positions straight away, the comparison would read stale coordinates and fail for the wrong reason. So I request a layout on the history list first, and the click and the wait let it settle back under the filters before the position check runs. The test needs to pin down both things: the popup's count of five, and the filter's bottom at or above the list's top. It also needs ListView and SelectPopMenuSingleView imported.